On the goods list screen, switching category or pulling to refresh while an earlier page request is still in flight can leave the list showing the wrong goods. A slow, stale response lands after the new one and overwrites it. The load-more spinner can also stay stuck after a reset to page 1. Only the latest request should update the list, and loading indicators should clear correctly.

Right now getGoodsData builds params from the current page and cateId, and any callback that returns, success or failure, goes straight into setAdapter. setAdapter then reads the page field as it is when the response arrives, not as it was when the request went out. So if a load-more for page 2 of one category is in flight and the user taps another category, page resets to 1 and a new request starts. Whichever response comes back last wins, and a stale one can clear or extend goodsData with the wrong category's items. I don't want to cancel the HTTP call, because I'm not sure the request helper supports cancellation. Instead I'll keep an int counter in the activity, capture ++goodsRequest in a final local on each call, and have onSuccess and onFailure return early when their captured value no longer matches. Dropping stale failures matters too: otherwise they show an error and reset the list.

There's a second issue. When page is 1, setAdapter stops the refresh indicator but never the load-more one. If a load-more was superseded, its spinner would otherwise never be cleared, so the page-1 branch should also call swipeRefresh.setLoading(false). A test should fire two requests, complete them in reverse order, and check that only the newer data ends up in the list.